The guide and tip code in the floating click control uses vague local names such as ll_1, tip_1 and tip_2. These say nothing about which view they hold, and their underscore style differs from the camelCase used around them. They should be renamed to describe the views they refer to. Runtime behaviour must stay exactly the same.

In the method that adds guideView to the windowManager, the first guide LinearLayout, looked up by the id "thee_ope_click_guide_ll_first", is held in a local called ll_1. Right next to it is addGuide, which already has a meaningful name. Further down, in the code that sets up guideLayout, two views are named tip_1 and tip_2. They hold "thee_ope_record_tip_known" and "thee_ope_record_tip_known_contary". A reader has to check the ids to learn which tip is shown and which is hidden. I plan to rename them firstGuide, knownTip and knownContraryTip, so each name matches its id and the existing camelCase locals like closeLayout and line. The "contary" spelling in the resource id is unclear, but I leave the id alone because the layout resources depend on it.

This is a pure rename of locals. Every use goes with its local: the GONE call inside the guideView click listener, and the GONE and VISIBLE calls on the tips. The lambda captures firstGuide just as it captured ll_1, and the variable is still effectively final. The ids passed to Res.id do not change. Nothing outside the method can see these names, so no other file needs updating. A behavioural test is hardly needed. What matters is that the code compiles and that the first guide and the add guide still hide when the overlay is tapped.